The e-trade product popup still depends on the SDK's support helpers: its base dialog, its font helper and its image loader. The other dialogs are being moved onto the app's own dialog base, with fonts from AndroidX and images loaded through Glide. This popup has to follow so it compiles against that base and behaves like its siblings, still showing its title, button text and product image.

ETradeDialog currently extends the SDK's BaseDialog. It overrides onDialogStart to call populateViews, onViewCreated to set the title typeface through FontUtils.getTypeface, setListeners to wire btnBuy and ibClose, and getLayoutRes to return its layout id. populateViews loads the product image with ImageLoader.with(context). The base class it is moving to names these lifecycle hooks differently: onResumed, onLayoutCreate, bindEvents and getLayoutId. DownloadAppDialog is moving the same way, so I'll use the same mapping here. Once the SDK BaseDialog import is gone, BaseDialog probably resolves to a class in this dialog's own package, and I still need to check that. If an override keeps its old name it no longer overrides anything, so the compiler rejects the @Override. That makes the renames mechanical but strict.

For fonts I'll call ResourcesCompat.getFont with the same resource id, 2131296260. For the image I'll switch to Glide.with(context).load(image).into(ivProduct). Both match what the sibling dialogs now do, so I'm not writing a wrapper. Layout id 2131558618 and the click wiring stay as they are. A test should check that the title gets its typeface, that the title and button text come from the popup data, and that the image request goes to ivProduct when the dialog resumes. It should also check that tapping ibClose or btnBuy still reaches onClick.